Tests that wait for a toast only look at the most recent one, which makes them brittle. If another toast appears before or after the expected message, or the latest toast is read at the wrong moment, the wait misses it and the test flakes. Toast checks should pass whenever the expected message was shown.

Today WorkTimeTest waits with a condition like "保存成功".equals(toast()) && hours.isFinishing(). It does the same for "已取消工作时间". Judging by how it is used, toast() returns one current toast text, probably the latest one. The condition only holds if that exact toast is still the latest when the activity is finishing. A second toast, or a toast posted before the polling starts, can make it fail. The same pattern appears in SysPagesTest, ShareTest and MainTabsTest, so I want one shared helper on MainAreaTest, toasted(text), that reports whether a toast with that text has been shown.

I am changing the call sites to use toasted instead of changing what toast() returns. That keeps toast() available for any test that really does mean the latest toast. Whether any such callers remain still needs a look. The helper should probably scan every toast shown so far. Its test should show that the wait succeeds when the expected toast is followed by a different one.